The scanning screen's key handling compares against bare numbers, 139 for the scan trigger and 4 for Back. Nobody reading it can tell which keys these are without looking them up. The handler should say which keys it means, and toggling and back-navigation should behave exactly as they do now.

Today `onKeyDown` in `Scanning` checks `keyCode == 139` and calls `startScaning()`, returning true. For `keyCode == 4` it starts `FirstScreen`, calls `finish()`, and then still falls through to `super.onKeyDown`. Both numbers match Android's constants: 139 is `KeyEvent.KEYCODE_F9` and 4 is `KeyEvent.KEYCODE_BACK`. I can use the named constants and leave the behaviour untouched. That includes the Back branch not returning true, which I keep as it is. The comment should name F9 and Back rather than the raw codes. The Back branch's body is over-indented, so I fix that while I'm in there.

The same clean-up applies elsewhere: the `Preference` constructor passes 0 to `getSharedPreferences`, where `Context.MODE_PRIVATE` says what is meant, and `Seuic_MainActivity` compares the response code against a literal 200 instead of `HttpURLConnection.HTTP_OK`. The existing test in `ScanningTest` that sends key 139 should be renamed and should use `KEYCODE_F9`. It still needs to pin down that the key is consumed and that it triggers a fresh scan.